The admin property code identifies properties by bare integer literals such as 4784134 and 1114113, so readers cannot tell which property is meant. We want every such ID written as its symbolic property name, with behavior left unchanged, so the code is readable and safe to maintain.

In this class, getProp checks the raw ID 4784134 and returns the object itself. It checks 1114113 and, when m_forClass is set, builds the "Message Resources for" display string. setProp treats 4784141 as the request to attach an AdminLang to a property object, then pushes that lang back through setProp(4784134, ...). These values mean PR_ADMIN_LANG, PR_DISPLAY_NAME and PR_SET_ADMIN_LANG. The registerMessages call in AdminProp pairs 4784134 with the name "PR_ADMIN_LANG" and 1114113 with "Name", but nothing in this file says so. I'm replacing each literal with its named constant instead of adding comments, because comments can drift from the numbers.

The constants must hold exactly the old values. A mismatch would quietly break the AdminLang registration that the AdminProp constructor starts through AdminLang.db.setProp. I'll need to check where the PR_ names are defined and that this class can reach them. AdminProp, AdminPropView and AdminTree need the same sweep, since they reuse these IDs, AdminTree in case labels, which require compile-time constants. This is not a fix: the null-value NullPointerException in setProp and the first-instance-only registerMessages behavior both stay as they are. Tests should pin down that a PR_SET_ADMIN_LANG set still attaches a lang that PR_ADMIN_LANG returns. They should also check that the display name string is unchanged.